Several classes carry casts that do nothing: casting values that already have the target type, or that Java would widen on its own. They clutter the code and raise redundant-cast warnings in the IDE and lint, which bury real problems. The background render task should read cleanly and build without these warnings, while drawing pages, spacing fills and scaling exactly as it does now.

In the background render task, the fitting code works out `viewToPdfScale` as either `(float) width / documentWidth` or `(float) height / documentHeight`, depending on whether the document is wider than the view. The page-spacing fill builds a `RectF` whose bottom is `(float) resultBitmap.getHeight()`. The `RectF` cast is plainly redundant, because the constructor takes floats and the int from `getHeight()` widens implicitly. The scale casts are only redundant if either operand is already a float. `documentProportion * height` and `width * (documentHeight / documentWidth)` suggest they are, since that last expression would silently truncate under integer division. I still need to check the declarations before dropping the casts. If `width` and `documentWidth` were both ints, removing the cast would turn the scale into integer division and break rendering.

The same fitting block appears in `AnnotationScaler`, so I am cleaning both in the same way to keep them consistent. The other files get the same kind of cleanup: redundant `View`, `LayoutInflater`, listener and `int` casts and fully qualified names. No logic moves. A test should pin down that `viewToPdfScale` and the resulting rectangle keep their fractional values for a non-integer aspect ratio in both branches, and that the fill rectangle still spans the full bitmap height.